When a user taps the favorites icon on a channel, the icon and the favorites list change at once, and the request then goes to the server. If the server refuses, for example because the session has expired, the refusal is only logged. The progress dialog closes as if the request had worked, so the channel still looks like a favorite (or looks removed) even though the server never saved the change. A refused add or remove should show the server's message to the user, and the icon and favorites list should go back to how they were before the tap.

Right now UserManageFavoritesManager.run() calls either addChannelToFavorites or removeChannelFromFavorites on UserSessionManager and logs the returned string. It then always calls commandHandler.dismissDialog(). Two TODOs mark that server errors are never intercepted. The handler is the FavoritesImageView, and it has already flipped the channel's flag and updated the filter manager before this thread starts. So a refusal leaves the local state out of step with the server, and the user gets no sign of it.

I'll keep the response from whichever branch runs in a single serverResponse variable, then branch once after the if/else. A response that starts with "Error" goes to showErrorDialog on the handler, along with the server text, an "OK" button, and no listener or context. Anything else goes to dismissDialog as before. The view already implements IErrorHandler, and its showErrorDialog is being rewritten. The new version posts a UI-thread task that undoes the toggle, re-renders the icon, and shows the message, and then dismisses the progress dialog itself. That means the error path must not also call dismissDialog here.

I'm casting commandHandler to IErrorHandler rather than widening the IAsyncCommandHandler interface. The only caller passes the view, which implements both, so the cast is enough. It would throw if some other handler were ever passed in, and that is worth a look later.

The "Error" prefix check assumes the session manager returns a non-null string. A null response would throw here, so I need to check what those methods return when the network fails.

A test should log in, end the session on the server, and tap the first channel's favorite icon. It should then check three things: the error dialog shows "Error: Invalid or expired session", the channel's flag is back to "false", and the favorites array is empty.